Screen-size, dp-to-pixel and colour helpers are spread across several utility classes, including UIUtils and WindowUtils. Callers pick one more or less at random, and each page repeats the same conversions. The aim is a single home for density, screen-height and colour lookups that every screen uses, including the invoice-title list. The popup height and the submit button colours must behave exactly as before.

In this activity the "how to sign" popup window is sized to the full width and to the screen height minus a third of it. The height comes from UIUtils.getScreenHeight(). onTextChanged makes the submit button clickable and turns it c_FF4500 when there is text, or unclickable and c_111111 when the text is empty. Both colours come from UIUtils.getColor. Other screens do the same work through WindowUtils.dp2px or UIUtils.dip2px. This leaves the same concern split across classes with overlapping jobs.

I am putting these helpers into one DensityUtils class. It has Context-taking dp2px and sp2px, plus no-Context forms backed by App.getAppContext(): dip2px, getScreenHeight and getColor. Existing call sites then keep their shape and only swap the class name. I considered keeping UIUtils and delegating from it, but that keeps two names for one thing. I would rather move the callers. getScreenHeight reads heightPixels from the app context's display metrics and getColor goes through ContextCompat. The results should match what this screen got before, though I still need to confirm what UIUtils did internally. That matters most for the popup height arithmetic. Other activities that use UIUtils or WindowUtils need the same switch, and I will grep for leftovers. A test should check that getScreenHeight matches the display metrics, and that the popup height and the two button colours are unchanged.